The admin student search screen handles failures poorly. When a search by phone, name or roll number fails because of a network problem, nothing visible happens. The user gets no message, the results from the previous search stay in the list as if they were current, and the log entry is meaningless. Separately, the search-type spinner can crash the screen when Android reports a selection without a view. Failed searches should clear the stale results, tell the user the search failed and suggest checking the connection, and log the real error. The spinner must never crash.

Right now the three search calls, `fetchStudentDetailByPh`, `fetchStudentDetailByName` and `fetchStudentDetailByRoll`, each have an `onFailure` that only writes a junk info log under an unclear tag and drops the `Throwable`. Nothing touches `rvViewStudents`, so an admin who searches while offline keeps seeing the previous student list. Nothing says the request failed, so that old list looks like the answer to the new query. The spinner listener declares `view: View` as non-null, but Android can call `onItemSelected` with a null view, for example when the selection is restored. That makes Kotlin's parameter check throw. The listener also does `parent!!.getChildAt(0) as TextView`, which throws if the parent is null or the first child isn't a `TextView`.

For the spinner, I'll make `view` nullable and use a safe call plus a safe cast. If the child isn't there, shrinking the text is simply skipped, which is fine because it's only cosmetic. `searchType = list[position]` still runs either way, so the selection is never lost.

For failures, I want one shared helper rather than three copies of the same code. It should do three things. It logs with `Log.e`, a readable tag and the throwable, so the stack trace shows up. It clears the list by setting the adapter to null. It shows a short Toast asking the user to check the connection. I'm setting the adapter to null instead of looking for the current adapter's data and emptying it, because the success path appears to set a fresh adapter each time, and null is the simplest way to clear it. The helper is a member of the activity, so `this` is a valid context for the Toast. I believe Retrofit delivers callbacks on the main thread on Android, which makes touching the view and showing a Toast there fine. I'd still confirm how the client is built.

I'm not changing the non-200 response branch. It still leaves earlier results on screen, and I'll update the comment in `fetchStudentDetailByPh` so it describes both behaviours accurately. Tests should pin down the following. A selection event with a null view, or with a parent whose first child isn't a `TextView`, does not crash and still updates `searchType`. A failure from each of the three searches leaves `rvViewStudents` with no adapter and shows the Toast. A successful 200 response after a failure fills the list again as before.